The mock exam intro screen shows hard-coded figures: 100 or 50 questions and 45 or 30 minutes, chosen by whether the subject is subject4. It should instead show the class's real paper, meaning its subject title, its actual question count and the minutes the exam clock will count. That way the intro agrees with the exam the learner is about to sit.

Right now the intro builds MockExamInfo from currentKm alone. It picks 50 or 100 questions and 30 or 45 minutes depending on whether the subject is "subject4", so a paper with 5 questions still shows 100. The profile load already fetches the exam for the paper, but it only warms the cache through getOrCreateDeferred and never keeps the result. I'll have loadProfileAction await the exam with awaitKaoshi and put its question count into a new StateFlow on PaperViewModel2. That count stays 0 if the exam id lookup fails or the exam is missing. The intro then collects that flow, takes the subject title from ListSection.buildSubjectTitle(classId, "") and takes the minutes from QuizScreens.durationForCode(classId) / 60. Using the same duration the exam clock uses keeps the two in step, which a second per-subject table would not.

The test mockExamRunsFromIntroToResult should check for the real values shown consecutively on the intro screen: "小车科目一", then "5", then "45", matching the 1/5 count the exam shows. It should no longer look for the fixed rule text about passing three times in a row.